In both article JS bridges, the field that holds the report controller is named `reportView`, even though it holds a `ReportController`, not a view. The name misleads readers about what the object is. It should carry a name that matches its type, with no change in behaviour.

In ArticleJsBridge, the constructor builds a ReportController with the activity, 2 and "1663225440690" and stores it in a public final field named reportView. reportRemark checks that field for null and then calls showReportDialog. DigitalArticleJsBridge follows the same pattern, except that it posts the showReportDialog call to the main looper. Calling a controller "View" suggests a UI widget, so I'm renaming the field to reportController in both bridges so the two stay consistent. The constructor arguments, the null guard and the main-thread posting all stay exactly as they are.

The field is public, so other classes may read `bridge.reportView`. Before finishing I still need to search the project for that name and update any callers, since the rename breaks them at compile time. These bridges are probably registered with a WebView as JavaScript interfaces. A field rename should not matter to JavaScript, which reaches the bridge through methods such as reportRemark, but I'll confirm that no page script depends on the field name. A test should check that reportRemark still opens the report dialog with the same id and divcol.